Robolectric tests that sign in as a guest fail, or misbehave, once the profile store opens. Room tries to bind its multi-instance invalidation service, and Robolectric hands it a null component. Guest sign-in should work under Robolectric without that service, so the tests that depend on it can run.

Right now Jobs.signInAsGuest just builds login params for "visitor", calls UserApiClient.api.login, and passes the token to AuthenticationViewModel().onResponse. That path probably opens a Room database with multi-instance invalidation turned on. Room then calls bindService for MultiInstanceInvalidationService. Under Robolectric that bind does not behave like a missing service, because Room gets a null component back. The fix is to declare that component unbindable on the shadow application before sign-in, using shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable. Then bindService returns false, the same as on a device where the service is absent, and Room falls back cleanly. I prefer this to changing how the app builds its database, because that would alter production behaviour only to suit tests.

The new character tests repeat the same declaration in their own setup, next to a StatFs stub for the image cache. Both calls should stay harmless when repeated. A test should check that guest sign-in completes and that an activity relying on the profile store, such as the character detail page, loads.